The term detail screen's drawer binding no longer builds. The state classes it reads (icon visibility, enable state and button backgrounds), the click listener and the button drawables have moved to other packages. The state getters were renamed after what each button does on screen: favourite, previous, autoplay, speak, next and so on. The binding also leans on project-local adapter helpers that are going away. It should build again and keep the same behaviour. Each button must still be shown, enabled and highlighted from the correct state flag, so the detail screen's controls keep working.

Right now the binding imports the icon, enable and background state classes from app.state. It imports ButtonDrawables from app.drawables and ClickListener from app.listener. It routes all view updates through ImageBindingAdapters, TextBindingAdapters and ViewAdapterUtil from app.bindingadapters. It reads state through getters named after the view fields, such as isCloseButtonVisible, isLeftButtonEnabled and isPlayToggleActive. The state classes now live in app.model, the listener in app.callback and the drawables in app.drawable. Their getters are named by screen role, which is how the new TermsDetailActivity already builds IconView and EnableView. So the view-named getters are gone and this class has to follow.

The real work is the mapping, because the view field names don't match what the buttons do. For visibility, closeButton takes isContributeShown, backButton takes isNutrientShown and rightButton takes isAutoPlayShown. audioToggle takes isNextShown, nextToggle takes isPreviousShown and settingsButton takes isAutoPlayPauseShown. For enable state, leftButton is add-to-favourite and rightButton is autoplay. nextToggle is previous, playToggle is speak and audioToggle is next. Backgrounds follow the same roles through the BG getters. playToggleAlternate reads isSpeakBG and playToggleActive reads isSpeakDefaultBG. Getting one of these crossed would compile fine and quietly light up or disable the wrong button, so I'm mapping from the role each view plays, not from its field name. The activity's IconView constructor call doesn't list isNutrientShown, so I still need to confirm IconView really exposes that getter.

I could rename the view fields to match their roles. That would ripple into the abstract BaseNavigationDrawerBinding, whose public fields other code may reference, and into the layout. Keeping the field names and only retargeting the getters is the smaller, contained step. For the adapters, the sibling MainDrawerBinding is moving to androidx.databinding.adapters. ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground, ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText cover every call here. Using them drops the need for project copies, and the call shapes stay the same.

The null handling stays as it is. A null icon state still hides all six views. A null enable state still turns every flag false. A null background state still selects the off drawables and the plain play drawable. The dirty-flag masks that gate each block, such as 0x22 for enable and 0x30 for image and title, are untouched. BindingAdapters.loadImageById is unchanged. One point to check is that androidx setOnClick's boolean sets clickability, where the local comment talks about an enabled flag. I want to confirm the old ViewAdapterUtil.setOnClick treated that boolean the same way, so the left and right buttons behave as before.

Other pieces move with this. MainDrawerBinding already gets the same import and getter treatment. The base binding's setters are being reshaped around the new state objects. The activity now replaces state objects rather than mutating them, so every change reaches the binding. Any remaining references to the old packages or to the removed adapter helpers elsewhere still need a sweep.

A test should build each state object with a single flag set and check that exactly the intended view changes. For example, a next-only IconView should make audioToggle visible and leave nextToggle gone. An EnableView with only speak set should enable only playToggle. A BackgroundView with only the speak-default flag set should change only the play toggle's drawable. Null states should still hide, disable and use the off drawables.